Several Compose-facing files, including the onboarding sign-up screen, refer to Compose runtime types by short, unclear names such as `h2` and `g` rather than the library's own names. Anyone reading the sign-up lambdas or the country and phone-error result factories has to guess that one is the mutable state holder and the other the composable lambda wrapper. We want these references to use the standard Compose names consistently across the affected files, with no change in behaviour. That makes the screens easier to read, review and maintain.

Right now the onboarding sign-up object imports `androidx.compose.runtime.h2` and `androidx.compose.runtime.internal.g`. It builds `lambdaSignUpPhone`, `lambdaSignUpCountry` and `lambdaSignUpVerify` by calling `g(key, content, false)`. `CountryNavigatorFactory` and `PhoneNavigatorFactory` take an `h2<Country?>` and an `h2<PhoneError?>` as their state. Going by how they are used, `h2` is clearly the mutable state holder and `g` the composable lambda type. The names themselves say nothing, and the same problem appears elsewhere: `Composer.a.b` serves as the empty sentinel, `lazy.l0` is the lazy list scope, and `text.h3` is the text style.

I want a pure rename to `MutableState` and `ComposableLambda`. It has to match the other files that are moving to the same names at the same time, so the codebase ends up consistent. I considered adding local type aliases, but that leaves two names for one type and keeps the unclear one in the imports. Referencing the real types directly is simpler. Every key passed to the lambda constructor has to stay identical, and so does the `false` tracked flag, because those keys identify composition groups and changing them could disturb state restoration. The `o0` scope type is still unclear. It stays as it is here and can be handled separately.

Nothing else in this file changes. The factories still register a `CountryResultListener` or `PhoneErrorResultListener` through `NavigationResultRegistry.register` and wrap the result in a disposable. The main check is that everything compiles against the renamed types. A test worth keeping would confirm that a registered listener updates the state, and that disposing the returned disposable stops further results from reaching that state.